The ad managers for rewarded, interstitial, banner and app-open formats get their ad-type constants from a class called OWXNext. They send load, load-fail, show and click events through a class called HAttrbutionDiamond. Neither name says what the class holds, and the second is misspelled. Anyone reading the ad callbacks has to open those classes to learn that one holds ad-type strings and the other records ad lifecycle events. These classes should have plain, descriptive names that say their purpose. Every ad manager should refer to them by those names. Logging behaviour and event arguments should stay exactly the same.

In RewardedAdManager, the adType field is set from OWXNext.lycheeAD_TYPE_REWARD. Each MAX callback logs to HAttrbutionDiamond: onAdLoaded calls lycheeLogAdLoad, the load-failure path calls lycheeLogAdLoadFail after scheduling DelayedAdLoad, onAdDisplayed calls lycheeLogAdShow, and onAdClicked calls lycheeLogAdClick. The interstitial, banner and app-open managers follow the same pattern with their own lycheeAD_TYPE_* constants. Nothing is broken at runtime. The problem is readability: the two class names give no hint of what the classes do.

I am renaming the classes, not moving the members somewhere else. The code already suggests other homes. LycheeStringsNext holds log strings, and LycheeThirdUploadLoggerService sits in the same log package. Folding the ad-type constants into LycheeStringsNext would mix unrelated string tables. Routing the lifecycle logging through LycheeThirdUploadLoggerService would merge two separate reporting paths; the interstitial manager calls both on display. A straight rename keeps each class's responsibility intact. The constants become AdTypes in com.pelrito.base and the logger becomes LogEvents in com.pelrito.base.log. The package locations stay the same, so only the imports and the call sites change.

Member names stay as they are: lycheeAD_TYPE_REWARD, lycheeLogAdLoad, lycheeLogAdShow and the rest. Renaming them as well would widen the change for no clarity gain, and it would put the argument lists at risk. Every call keeps its arguments untouched. That means the mediation type from the adapter, adType, the ad unit ID, and, except in the load log, either the callback info or the error code. The error code is still converted with Integer.toString, followed by the error message. The order of calls within each callback stays the same too. The fail log still comes after the retry is posted, and the show log still comes after the callback info is built.

All four managers have to change together. These are RewardedAdManager, MaxInterstitialManager, MaxBannerAd and YGOEditController, the app-open controller. The two class files themselves also need renaming. Other classes in the project probably refer to OWXNext or HAttrbutionDiamond too, perhaps the adapter or native ad code. I still need to search the whole project for both old names. The compiler will catch any Java reference I miss. It will not catch reflection, string-based lookups or keep rules in a shrinker config. If a config names those classes, it needs updating, because a stale rule would fail silently.

The constant values must stay byte-for-byte identical. They are passed as adType into the logging calls and into LycheeThirdUploadLoggerService, and they probably end up in analytics. Changing a value would split reporting data across the rename. The unrelated filler code in these callbacks, such as the superhouse list and the unused maps, stays as it is. Touching it is outside the scope of this rename.

A test should check that each AdTypes constant equals the string it held before. It should also check, using a mocked or spied LogEvents, that each manager callback fires the expected log method once with the same arguments as before. That covers load, load fail, show and click for rewarded ads, and the equivalents for the other formats. The most important detail is the load-fail call: it must still pass the error code as a decimal string plus the error message.